The author page screen no longer builds against the shared pieces it depends on. The base activity now exposes its view model as a property rather than through a getter method, the book model's id is read as a property, and the report dialog has renamed its listener callbacks and its show method. The author page still uses the old names, so it fails to compile alongside the other screens being updated the same way. It should build again and behave exactly as before: loading the author's novels, opening a book's detail page, reporting the author, and blocking the author.

Right now the author page overrides `getViewModel()` to return its lazily created `viewModel2`. It calls that getter everywhere: in `observeViewModel` for `authorNovelLiveData` and `blockLiveData`, in `loadAuthorNovels`, and in the block confirmation. The base activity now wants a `viewModel` property instead. `BookRewardActivity` already overrides it as `override val viewModel: RewardViewModel get()`, and `AuthorIndexActivity` and `AuthorFragment` override it directly with `by lazy`. So the getter override here no longer matches anything.

I could follow `AuthorIndexActivity` and make the lazy delegate itself the override. I'll take the smaller step instead: keep `viewModel2` as the backing field and replace the getter with `override val viewModel: AuthorPageViewModel get()` returning it. That keeps creation timing unchanged and matches the pattern used in `BookRewardActivity`. Every call site then becomes a plain `viewModel.` access.

Two other call sites have to follow their dependencies. The book click handler reads `book.getId()` for the "bookId" extra, and the book model now offers `id` as a property. The report dialog also has new names. Its listener callbacks become `onDelete` (still a no-op here) and `onSubmit(type, content)`, and `showDialog(true)` becomes `showReport(true)`. I still need to check that `ReportDialog`'s new signatures take the same parameter types, and that `showReport`'s boolean means the same thing the old flag did.

Behaviour must not drift. Blocking still runs only when the dialog returns `which == 1`, with `resolvedAuthorId!!` and the two zero arguments unchanged. Submitting a report still calls `showReportSuccess()`, and cancelling it still does nothing. A test should check four things: both live data observers still route to `onAuthorLoaded` and `onBlockResult`; tapping a novel starts `BookDetailActivity` with the book's id under "bookId" and "value_author" under "key_from"; a report submit shows the success message; and the block path reaches `blockAuthor` only for `which == 1`.